The checkout screen's cancel action repeats, branch for branch, the "return to the program or class details" navigation that the screen already performs elsewhere. The two copies can drift apart, so a fix to one path may silently miss the other. Cancel should keep logging its program- or class-specific analytics event and should return to the same details screen, with chosen participants cleared, exactly as before.

Right now `goToEventDetails` branches on `mIsFromProgram`. In each branch it logs the matching cancel analytics event, clears the chosen participants on `ProgramsViewModel` or `ClassesViewModel`, and pops the back stack with flag 0 to `ProgramDetailsFragment` or `ClassInfoFragment`. `popToEventDetails` does the same clearing and popping for the program case. Its class branch clears `ClassesViewModel` and then pops, and I still need to confirm that this pop targets `ClassInfoFragment` with flag 0 before I depend on it. The only real difference between the two methods is the analytics call, and the explanatory comment about flag 0 sits only in the cancel copy.

My plan is to make `goToEventDetails` log its event, choosing the string resource with a ternary on `mIsFromProgram`, and then delegate to `popToEventDetails`. I'll move the comment into `popToEventDetails` so it stays with the code that does the popping. I could instead pass a "log analytics" flag into one shared method, but that mixes analytics into plain navigation that other callers use. Logging first and then delegating keeps the order the same as today: the event is logged before any state is cleared. Nothing outside the file should need to change. A test should check two things: cancel logs the program event when coming from a program and the class event otherwise, and afterwards the chosen participants are null and the right details entry is on top of the back stack.